The LineChart widget hardcodes the opaque white value 0xffffffff as a raw hex literal in several places: the gradient fill colors and the inner fill of the marker circles drawn for the max, min and current values. These magic numbers are hard to read and easy to mistype. I want them expressed as the standard named white color, so the intent is obvious at a glance. Rendering must stay exactly the same.

Right now LineChart writes 0xffffffff in four spots. One is the second entry of shaderColors, which feeds the LinearGradient under the line. The other three are the circlePaint.setColor calls that punch the white inner disc, of radius minus lineWidth, into each marker. Those markers are drawn in the MIN_VALUE, CUR_VALUE and presumably max-value branches of the drawing loop. The literal works, but a reader has to decode it. Android already provides Color.WHITE, which is exactly 0xffffffff, so swapping it in changes no pixel. It only needs an import of android.graphics.Color.

I thought about pulling the white into a field or a styleable attribute so callers could theme the marker fill and the gradient end. That would change behavior and the API, though, and the goal here is readability only, so I'm keeping it a pure constant substitution. I'm also leaving the three duplicated marker branches alone rather than folding them together, to keep this change minimal. There are no edge cases, because the value is identical. The compiler resolves the constant to the same int, so there's nothing new to test. An existing rendering or screenshot check, if the project has one, should still pass unchanged.